Several game classes carry a "_2" suffix, among them the boss manager, player, enemy manager, effects manager, logo and story. The suffix says nothing and makes every reference awkward. The classes should go by their plain names everywhere, with gameplay unchanged, and tests should compile against those names.

GameActivity's onResume and onPause read the static flags BossManager_2.SHOWBOSS and BossManager_2.BOSS_COMEING when CANVASINDEX is 20. They use them to choose which music to resume or pause: sound 4 for the boss, mp[1] while the boss is coming, and mp[0] otherwise. The flags work fine. The problem is the class name. The suffix is unclear and runs through GameVeiw, NPCManager and the tests. The plan is to rename the classes to BossManager, Player, NPCManager, TXManager, Logo and Story, and then update every caller.

In this file that means only the import and the four flag reads. The branch order and the isPlayMusic guard stay exactly as they are. Every other user also has to switch, including GameVeiw's fields and constructors, NPCManager's collision and spawn code, and the UnlockTest and WinLoseTest tests. A leftover reference to the old names anywhere will fail the build, so the project needs a full search for them. The existing boss-win and tilt tests, moved onto the new names, should cover the rename. Pause and resume with the boss flags set should still pick the same music track.